The background and text colour pickers in the editor screen are built through a pair of helper classes in the `unnamed` package, a dialog builder and a selection-listener interface, that sit beside the colour-picker library the screen already uses. These wrappers add nothing of their own. They are an extra layer to keep in line with the library whenever it changes. The editor should open the same circular colour wheel dialogs with the same initial colour and density, built straight from the colour-picker library's own builder and listener types, so the wrappers can be dropped.

Today `pickBackColor` and `pickTextColor` both start from `ColorDialogBuilder.with(Edit_Activity.this)`. They chain `initialColor(pickedColor)`, a circle wheel type via `ColorPickerView.WHEEL_TYPE.CIRCLE` and `density(12)`, then attach an anonymous `ColorSelectListener` whose `onColorSelected(int)` does nothing in the text-colour case. The file already imports `ColorPickerView` and `ColorPickerClickListener` from `com.flask.colorpicker`. So the wrapper is a thin copy of the library's `ColorPickerDialogBuilder` and `OnColorSelectedListener`.

I'll change both call sites to use `ColorPickerDialogBuilder.with` and `new OnColorSelectedListener()`. I'll swap the imports to match and drop `unnamed.ColorDialogBuilder` and `unnamed.ColorSelectListener`. The chained calls keep the same names, so the rest of each chain can probably stay as it is: the positive button with `ColorPickerClickListener`, the negative button, and build/show. I still need to check that every method the wrapper exposed exists on the library builder with the same signature. Anything the wrapper added or renamed would break the build, so I should look at the rest of each chain below the listener. I don't want to keep the wrapper as a delegating shim, because that leaves exactly the duplication I'm trying to remove.

Elsewhere, I should search the project for any other users of the two `unnamed` classes. Only if none remain can they be deleted along with this change. A manual check should confirm that both dialogs still open as a circle wheel starting at `pickedColor`, and that confirming applies the colour to the background or the text as before.